The carrier-tracking data layer is hard to use and hard to trust. The live repository's method names do not say what the methods do. Names like `insertEntries`, `deleteEntries`, `updateEntriesHidden` and `clearCarriers` actually change a parcel's read, active or delivered state. The interfaces also refer to Rx types and a logging call under unclear names.

The goal is for the parcel operations to read as what they are: `markAsRead`, `markAsDelivered` (with a delivered time), `markAsActive`, `markAllAsRead`, `delete`, and the pending, delivered, unread and all lists. Errors should go to the normal logger. Each operation should then be testable against a real database.

Today `LiveCarrierDataRepositoryImpl` is a thin forwarder onto `appDb.carrierDao()`. Its method names and its DAO calls don't match each other or the parcel behaviour. `insertEntries(ids)` loops over the ids and calls `countEntries`. `deleteEntries` calls `deleteEntryById`. `updateEntriesHidden(ids, hidden)` passes a Long that callers must treat as a "hidden" value. `clearCarriers` goes straight through. The list readers are named `observeArchivedCarriers`, `observeHiddenCarriers` and `observeCarriersWithEntries`, yet they feed the Archived, Hidden and Active mappers. `logError` calls `i.a.b.b(e)`, which is unclear. The matching interface declares `hasCarrier` as `io.reactivex.o`, which is also unclear.

The root cause is naming, not logic. The screens need to mark parcels read, delivered with a timestamp, active again, or all read, and to list pending, delivered, unread and all parcels. None of that is readable from these names. I probably want the DAO side to line up too. So I'll route everything through `carrierDataDao()` with calls such as `markAsRead`, `markAsDelivered(it, deliveredTime)`, `markAsActive`, `markAllAsRead`, `deleteCarrierData`, `unreadCountLiveData` and the `find…CarrierDataLiveData` queries. Entry inserts will go through `entryDao().insertAll`. Whether the DAO already exposes exactly these still needs a look. The mapper extension functions `toCarrierDataDb` and `toCarrierDataEntryDb` should be imported from the extensions package rather than the mapper package.

I'm renaming in place rather than adding well-named wrappers next to the old ones. Keeping both sets would leave two vocabularies for the same rows, and the misleading one would keep being used. The rename touches `CarrierLiveDataDao`, so every caller, probably view models, has to move with it. I'm also replacing the unclear Rx type names in both DAO interfaces with `Single` and `Completable`, and pointing `logError` at `timber.log.Timber.e` so failures land in the normal log. `RxCarrierDataRepositoryImpl` gets the same cleanup in parallel: `countEntries` becomes `restoreHiddenEntries`, `removeCarrierById` becomes `deleteEntry`, and it gains a `hideEntry`. Both repositories also get a companion `getDatabase` accessor, so the callables and actions in the package can reach the database without depending on how the field is declared.

Several behaviours stay as they are, and I'll keep their notes accurate. `delete`, `markAsRead`, `markAsActive` and `markAsDelivered` still issue one DAO call per id with no surrounding transaction, so a failure midway leaves earlier ids changed. `insertCarrier` still inserts the carrier row first and writes its generated id into the caller's own entry objects. It then inserts the entries separately, so a failing entry insert leaves a carrier with no entries. `Transformations.map` still runs the mappers on the main thread for every emitted list.

The second argument to `markAsDelivered` changes meaning from a "hidden" value to a delivered time. Any caller that passed something else there has to be checked. Because the live methods are plain blocking writes, callers must stay off the main thread, since Room work runs elsewhere.

A test should run against Robolectric's SQLite, using the repositories the application actually injects. It should check four things:
- A parcel saved with two entries reads back whole, with its entries linked to it and none hidden.
- An edit through `updateCarrier` persists.
- Each mark changes only what it names. `markAsRead` clears unread on one parcel but not another and does not set delivered. `markAsDelivered` sets delivered and the exact delivered time only on the named ids. `markAsActive` clears delivered. `markAllAsRead` clears unread everywhere.
- An entry hidden with `hideEntry` comes back through `restoreHiddenEntries`.